API-level checks in the share and permission code use bare numbers like 23, 24 and 29. Readers must recall which Android release each one means. The checks should use the named version codes so their intent is clear. Runtime behaviour must not change.

In the share click handler of Second_Start_Activity, the runtime-permission branch is gated on SDK_INT >= 23. It picks WRITE_EXTERNAL_STORAGE below 29 and READ_EXTERNAL_STORAGE otherwise. The comment above already speaks of "API 29" and install-time grants, so the numbers carry meaning, but the literals hide it. MainActivity has the same >= 23 gate. ShareActivity repeats >= 24 before each content Uri versus Uri.fromFile choice. I'll replace 23, 24 and 29 with Build.VERSION_CODES.M, N and Q. These constants are inlined at compile time, so the comparisons stay exactly the same. I'm keeping each >= and < as written.

I'm not touching the permission strings or the redundant else-if that re-checks checkSelfPermission. Each of those would be a separate behavioural cleanup. The project needs to compile against an SDK that defines Q, which I should confirm. A test only needs to pin down that the permission chosen and the Uri branch are unchanged at API levels 22, 23, 24, 28 and 29.